The account activity panel loader on the profile screen still depends on the project's old in-house database layer and on the previous account fragment. It uses that fragment's view fields and some helpers whose names say nothing. The rest of the screen is moving to the Firebase Realtime Database client and the current profile fragment, so this loader no longer fits. It should accept Firebase snapshots and drive the profile fragment's own views, with behaviour unchanged. Each delivery should still toggle the panel, drop blank entries, show an empty state and scroll to the newest row.

Today TripListLoader implements the in-house ValueListener and receives a DataNode in onDataReceived. It holds an AccountFragment and works on three of its views. accountLayout is the panel it toggles, accountActivitiesList is the list, and accountActivitiesLayout is the empty state. It also calls two members whose names are unclear: b0() on the fragment, used where a context is needed, and e0(...) on the list, called with the last index. When the panel is visible, a delivery only hides it. When the panel is hidden, a delivery shows it, clears the list's views and builds AccountActivity rows from each child's key and stringified value, skipping children where either is null. It then shows either the empty state or the list with a vertical LinearLayoutManager, a fresh AccountActivityAdapter, fixed size, and a scroll to the last item.

The need comes from the wider move to Firebase and the current profile fragment. CarSeatUpdater, PhoneNumberCheckListener and PhotoLoadTask are being switched to ValueEventListener and DataSnapshot at the same time. CarSeatUpdater and PhoneNumberCheckListener also switch to MyProfileFragment. If this loader stays on DataNode and AccountFragment, it cannot be registered on a Firebase query and cannot reach the profile views.

I keep this as a plain translation instead of reworking it. DataNode's key(), value() and children() map directly onto getKey(), getValue() and getChildren(), and onDataReceived becomes onDataChange. The fragment becomes MyProfileFragment. Its fields clAccountActivities, rvAccountActivities and tvNotFound take the roles of the panel, the list and the empty state. For the context I use requireContext(), as PhoneNumberCheckListener now does. The final call on the list becomes scrollToPosition, which matches how it is used with the last index. I could have folded in a rethink, such as not rebuilding the adapter on every open. That would mix a behaviour change into a port whose whole point is to stay the same, so the toggle, the null filtering and the row construction stay as they are.

A few edge cases carry over. A visible panel is hidden without looking at the snapshot, so data that arrives while it is open is ignored. A child with a null key or null value is dropped, not shown blank. An empty result hides the list and shows tvNotFound. A non-empty one does the reverse and scrolls to index size minus one, which only runs when the list has at least one entry. requireContext() throws if the fragment is detached when data arrives. That is probably fine for a one-shot read, but it depends on how the listener is registered.

Outside this class, MyProfileFragment has to expose clAccountActivities, rvAccountActivities, tvNotFound and userId as fields these listeners can reach. That still needs a look. So does the place where the loader is created and attached to a Firebase reference, to check whether it uses a single-value read or a continuous listener. With a continuous one, the toggle would flip on every remote update.

A test should feed a hidden panel a snapshot with mixed children, including null keys or values, and check that only the complete pairs become rows and the list is scrolled to the last one. A second delivery should only hide the panel. An empty snapshot should show tvNotFound and hide the list.